The detection presenter and several sibling presenters manage their RxJava work through short, unclear names: a holder type called `px.b_2`, subscription and subscriber types under `yw`, and chain calls like `.x5(...)`, `.J3(...)`, `.v5(...)`, `.f6(...)` and `.a(...)`. Nobody can tell at a glance which thread a request runs on, where callbacks land, or how long an upload may take. These presenters should be written against the standard RxJava 1 and RxAndroid API. Their behaviour must not change: same threading, same upload timeout, and every request still cleaned up when the presenter is destroyed.

The presenter keeps a `px.b_2` field named `subscriptions`, created in the constructor. Each async request returns a `yw.h_2` handle that goes into it through `.a(...)`, so teardown can end them all. The network chains in `showError`, `syncHistoryData` and `uploadRealtimeData` look like `.x5(mx.c_2.e()).J3(bx.a_2.c()).v5(new yw.g_2<...>)`, and the two uploads also call `.f6(10000, TimeUnit.MILLISECONDS)`. `loadDeviceName` subscribes with `.u5(new yw.c_2<String>)` and no scheduler calls. The FOTA check passes a `yw.g_2<FotaCheckResponse>` straight into `remoteRepo.checkNewFotaVersion`. The code works, but the names say nothing, so anyone changing threading or lifetime here is guessing.

What I need is for each chain to state its steps in rx terms. The network calls subscribe on `Schedulers.newThread()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with an `rx.Subscriber`. The two uploads keep a `timeout` of 10000 ms. The handle is typed as `rx.Subscription`, the holder is a `CompositeSubscription`, and registration uses `add`. `loadDeviceName` subscribes with an `rx.Observer`. The other presenters I am touching follow the same rules. The wrist-ball binding's `.t1(3000L, ...)` becomes `delay`. The balance Wi-Fi config's `Observable.J6` factories become `Observable.create` with `Subscriber` parameters. The forget-password calls become `subscribe` with `Subscriber` or `Observer`. This presenter needs the `rx`, `rx.android.schedulers`, `rx.schedulers` and `rx.subscriptions` imports.

I am not wrapping the cryptic names in helpers or aliases. That would leave a second vocabulary beside the one every RxJava reader already knows. I also keep `Subscriber` where the code used the subscriber-style type and `Observer` where it used the observer-style one, instead of making them all one kind. That keeps each callback's shape and override set exactly as it is, so the anonymous classes' bodies stay the same. The service lookups through `f0.a_2.i().c(...).J()` are a separate matter, and I leave them alone.

Some edge cases need care. `loadDeviceName` has no `subscribeOn`/`observeOn` today, and I must not add any, or the nickname callback could move to another thread. The timeout value has to stay 10000 ms in both uploads. Every handle still has to go into `subscriptions`, including the one created inside the history-sync callback. That callback can fire late, and it already returns early when `view` is null. `checkNewFotaVersion` will now receive an `rx.Subscriber<FotaCheckResponse>`, so I need to check that its parameter and return types in the remote repo line up. That file probably changes along with this one.

Beyond the files listed, the remote repo and any other presenter that shares the `px`/`yw` types have to move in the same step, or the build breaks where the types meet. I should search the project for remaining uses of `b_2`, `h_2`, `g_2`, `c_2` and the short chain methods before calling this done. I also want to check whether anything else still needs those types before anyone considers removing them.

A test should pin down that destroying the presenter unsubscribes everything in `subscriptions`, and that a later emission does not reach the view. With test schedulers standing in for the new-thread and main-thread schedulers, it should check that upload callbacks arrive on the observing scheduler and that an upload which never answers fails once 10000 ms pass. It should also check that the nickname load delivers on the caller's thread. Success paths should still write the server address and update the view as before.